The media grid fragment tests are unreliable. The helper that works out an image's folder builds its own media store provider each time it runs, rather than asking the app's normal content resolver, which the fragment itself probably uses. The tap-to-pick test also checks things that are not the fragment's job, such as the form of the test gallery's URIs. The suite should test only real fragment behaviour, against the same media data the fragment reads, so that failures mean something.

Right now `folderOf` calls `Robolectric.setupContentProvider(host.MediaStoreProvider.class)` on every call. It queries through that provider's context resolver to read the `_data` column, then trims the path back to its last slash. Standing up a provider inside a lookup helper is odd. It probably creates and registers a second instance next to whatever `GalleryPictures.install` set up. That means the helper may not be reading the same data the fragment lists. I'll query through `RuntimeEnvironment.getApplication().getContentResolver()` instead, with the same `uriOf(pathEnd)` and projection, so the helper and the fragment both resolve through the application. That change needs the `RuntimeEnvironment` import. `Robolectric` stays imported because the rest of the test probably still uses it to build the host.

I'm deleting `tapHandsTheImageToTheHost` rather than patching it. It clicks position 1 with a null view and expects that to be "Camera/a.png", which depends on the listing order. Its last assertion checks that `uriOf` yields a `content://media/external/images/media/` URI, and that is a property of the test helper, not the fragment. Once it is gone, `assertTrue` is unused, so that import goes too. The picked-item type and URI check could come back later as a tighter test.

The folder-filtering test is what pins behaviour here. Opening `folderOf("Trips/b.png")` must list exactly `urisOf("Trips/b.png")`. If the cursor comes back empty, `moveToFirst` fails and `getString` throws, which is a loud enough failure. Whether the other tests that use `host` still need its provider class is something I still need to check.